Double Scorpion sometimes declares a game won when it is not. With seven finished runs, a column whose top cards look like the start of a run (for example K Q J T 9 of hearts) can be counted as the eighth run. Only complete, correctly ordered same-suit runs should count toward a win.

In onPileEvent, for action code 2, and in the matching completion check used on pause, kingcount and suitcount are declared once before the loop over the ten piles. As the existing comment says, they carry over from pile to pile and reset only when both reach 12 at the same time. So a 13-card pile that matches value order for part of its length leaves partial counts behind, and the next 13-card pile builds on them. Two partial piles can then add up to a run that neither pile holds, and count reaches the win total too early.

The fix is to scope both counters inside the per-pile loop, so each pile starts from zero and is a run only when both counters reach 12 for that pile alone. I would rather do this than add resets in different places, because a fresh declaration per pile cannot leak state. Both checks need the same change, and the comment needs rewording. The test should lay out six runs, a 13-card hearts column that starts K Q J T 9 and then breaks order, and a spade column finished by dragging AS onto it. It should assert that column now holds a full spade run and that the game is not won.